Rounding an offset to an end boundary goes the wrong way. When the segment ending at the offset is a trailing segment, it jumps forward to the next end instead of back to the previous one. Otherwise it snaps backward instead of forward. It should mirror the start-of-range rounding, so end offsets land where users expect.

Right now roundToEndBoundary asks the segmenter for the segment ending at the offset. If segmenter.isTrailingSegment reports it as trailing, the code calls nextEndBoundary; otherwise it calls previousEndBoundary. That is backwards from what the start case is meant to mirror. An offset sitting in a trailing segment should pull back to the end before it, not spill over the following content. An offset inside a non-trailing segment should extend forward to that segment's end, not shrink the range. The doc comment states the same wrong direction, so I'm correcting it along with the code.

The fix is to swap the two branches. I'm keeping the -1 fallback exactly as it is, so when no boundary exists in the chosen direction the original offset is still returned. I still want to check roundToStartBoundary to confirm the two really are symmetric. A test should cover three cases: an offset inside a non-trailing segment rounds forward to the next end; an offset in a trailing segment rounds back to the previous end; and an offset with no boundary in that direction returns unchanged.